The app drawer lists apps as plain text rows with no icons, and tapping a drawer folder does nothing, so drawer folders are useless. The drawer should show each app with its icon and label. Tapping a folder should show just the apps it holds, and a tap there should launch the app. Back should return from a folder to the full drawer list rather than closing the drawer. Drawer folders should also save and load intact even if one of their shortcuts has no component, keeping every entry and each component that is set.

Today the drawer adapter inflates android.R.layout.simple_list_item_1 and casts the result to a TextView, setting only the label from labelOf. The grid's click listener launches a LauncherActivityInfo and ignores anything else, so a DrawerFolderInfo row is inert. I want each row to be a BubbleTextView, like home screen items, reusing convertView and setting the icon from the activity info. That beats adding a compound drawable to the stock TextView because a test can then assert on the view's icon field. A folder tap should switch the grid to the folder's apps, held in an openFolder field, and reload() should clear that field.

Back needs ordering. An existing test opens the drawer, searches "cam", presses back, and expects the drawer closed with the query kept. Now, if a folder is open, back must close only the folder and leave the drawer visible with the full list restored. The back handling in Launcher probably needs to ask the apps view first, and I still need to check how it is wired. Also, the drawer now sits over the home screen, so it needs an opaque background.

For tests, a small tap helper calls performItemClick on the grid with a view from the adapter. One test checks that the camera row at position 2 is a BubbleTextView with a non-null icon. It then taps the "Work" folder at position 0, sees only "maps", taps again to launch maps, and presses back, expecting "folder Work", calendar, camera, maps. A second test saves a folder holding one shortcut for "p.q/.R" and one with a null component. After loading, both entries remain, the second's componentName stays null, and the first's intent resolves to p.q.R. The loader's handling of a null component still needs a look.